The marketplace purchase flow stops at the payment step. The purchase activity cannot show the payment screen, and when a payment succeeds nothing happens, so the customer never sees the order confirmation. Both screens need to be wired into the marketplace dependency graph so they receive their presenters and navigation helpers. Confirmation should then replace the earlier purchase steps. Its "see my orders" action should open the member's orders page in My Account, with home underneath. Without this, customers cannot finish a marketplace purchase in the app.

Today the hand-written marketplace component builds subcomponents for the catalog, the express purchase and the cart. The cart one creates its view model from the cart service, the schedulers and a device value of 8 on tablets, else 3. There is no subcomponent for payment or confirmation, so nothing fills `PaymentFragment.presenter` or the fields of `PaymentConfirmationFragment`. The activity's `stepFragment` falls through to null for the payment step, and `requestPaymentConfirmation` is a no-op. The confirmation fragment also depends on old navigation types, `HomeIntentBuilderFactory`, `OrdersIntentBuilder` and the A/B flags. The component can't easily supply those, so the fragment moves to `HomeNavigator` and `LinkRouter`.

I'll add `paymentComponent(PaymentModule)` and `confirmationComponent(ConfirmationModule)` to the interface and implement them in the same style as the cart. Each returns an anonymous object whose `inject` builds the presenter directly. Payment gets a `PaymentPresenter` over a `PaymentInteractor`, which takes the cart service and the same tablet-dependent 8/3 value as the cart, plus the scheduler provider. Confirmation gets `homeNavigator()` and `linkRouter()` from the application component via the member component. Its presenter is a `ConfirmationPresenter` over a `ConfirmationInteractor` built on the cart service. The modules stay empty because the wiring is written out by hand, which matches how this component already works. Hand-written wiring also avoids adding Dagger bindings for graphs that live in other modules.

The confirmation step clears the back stack before it replaces the container, so Back can't return into the paid flow. The orders intent is pushed onto a task stack with home beneath it. I need to check that `PaymentModule`/`ConfirmationModule` arguments are unused, which they should be. I also need to check that the fragments' injectors call these new methods. Tests should check that both fragments come out fully injected, and that confirmation empties the back stack and lands on the confirmation tag. They should also check that the orders link targets `MyAccountPage.PAGE_ORDERS`.